After a user replaces their profile picture, the robot message rows in the chat list can still show the previous avatar. The new picture is written to the same local file, so a stale cached image wins. The chat row should always show the current contents of the locally saved avatar, so that a changed picture appears right away and not the old one.

In ChatAdapter2, when binding a robot message, I check for avatar_local.jpg in the app's files directory. If it exists, I load it with Glide into menuIcon with skipMemoryCache(true), a placeholder, an error drawable and circleCrop. The comment says the memory cache is skipped because the path stays the same when the contents change. That covers only half of it. Glide still keys its disk cache on the file, and a replaced file at the same path can still resolve to the old decoded or transformed image. So the stale avatar can come back after the memory copy is gone.

The fix is to add diskCacheStrategy(DiskCacheStrategy.NONE) to the same chain, import DiskCacheStrategy, and widen the comment to mention both caches. I could instead add a signature based on the file's last-modified time so caching still works. But the file is local and small, and disabling caching matches the approach already taken, so I keep it simple. ChatMessageAdapter loads the same file for its avatar and needs the same change. The preference-based branch stays as it is. A test should overwrite avatar_local.jpg, rebind the row, and confirm the new image appears.